The AI bottom sheet does not compile because the background image's content scale names a member of ContentScale that does not exist. Separately, starting an AI run can crash when no prompt model is selected yet. The sheet should build, and the run should be skipped rather than crash.

The background Image in AiNewBottomSheetLayout passes ContentScale.g, which is not a valid ContentScale value. So the file fails to compile. The image is drawn with Modifier.fillMaxSize() as a full backdrop behind the Row, so ContentScale.Crop is the natural choice. It fills the area without distorting the artwork. Fit would leave bars around it.

The processing block already checks that clip and text are non-null before calling AiRunpodProcessing. It then force-unwraps finalAiProcessModel.value, so a null model throws instead of going down the existing "reset the flags" branch. I'll read the value once into a local, add it to the same null check, and pass the local as aiPrompt. This also stops the value changing between the check and the use. A test should show that with a null model, AiRunpodProcessing is not invoked and the else path still resets the flags.